When the print settings have lading codes printed on inbound but no printer is connected, nothing on the inbound page checks that the page tells the operator so. There is also no check that a parcel scanned in still gets stored while its label fails. We want that flow pinned down. The page should show the "printer not connected" tip, the parcel should still be recorded by the backend, and the operator should be told the printer is disconnected. A silent print failure would otherwise go unnoticed.

The inbound page sets up its printer tip in `initPrinterTip()` during setup, after the dialog manager and photo helper are created. A test cannot reach the tip's view from outside today, so it cannot check whether the tip is visible or what it says. I plan to assign `printerTipLayout` from `binding.tipView.tipLayout` just before `initPrinterTip()` runs. That gives the test a field to read, and it is probably what `initPrinterTip()` itself should be working with. The field's declaration and what `initPrinterTip()` does with it still need a look.

The test turns on the switch the print settings use, `SYNC_PRINT_LADING_CODE` via `SpHelper2.putBoolean`, after `Boot.application()` and before opening the page. Order matters here because the tip is decided while the page is being set up. The test then waits for `printerTipLayout` to become visible and compares its `tv_msg` text with `R.string.inbound_printer_not_connected`. I compare against the resource rather than a literal so a wording change does not break it.

Next the test fills in a waybill and phone number. It waits until the backend state `inboundParcels` holds that waybill and the latest toast reads "打印机设备已断开，请重连！". Waiting on both in one condition matters. The print attempt probably comes after the inbound call returns, so checking the toast alone could race with the parcel being stored. The test should prove two things: inbound is not blocked by a missing printer, and the label failure reaches the operator instead of being swallowed.